For KSNV peripheral maintenance records, the first step screen sometimes opens empty: the check-in result and the checklist load both try to open it, and when check-in finishes first the checklist data never reaches it. Separately, after an upload attempt is refused for lack of internet, the user cannot try uploading again. Both need fixing so KSNV users see their checklist and can retry uploads.

Today checkInPeripheralSuccess hides the loading view, shows the container and creates mFragmentPeripheralStep1 with no arguments if none exists. getPeripheralCheckListSuccess only builds the fragment and its Bundle of step 1 data when mFragmentPeripheralStep1 is still null. So for a KSNV record, if the check-in callback arrives first, the fragment already exists and the checklist never gets attached. I could try to push the data into an existing fragment later, but the fragment's data path is through arguments, so the simpler fix is to let one callback own step 1 for KSNV. checkInPeripheralSuccess still switches the loading and container views, then returns early when mPeripheralMaintenance.isKSNV(). Non-KSNV records keep the current path. I'll update the comment in getPeripheralCheckListSuccess to match. One thing to check: if the checklist request fails for a KSNV record, step 1 now never opens and the container is empty, so that error path still needs a look.

The second problem is in the upload branch. isUpload appears to guard against repeated uploads, and when there is no connection we only show the check-internet dialog and leave the flag set. That probably blocks every later attempt. Clearing isUpload in that else branch lets the user retry. Tests should cover both callback orders for a KSNV record, with step 1 always receiving the checklist arguments. They should also check that a second upload runs after the no-internet dialog.